The info card code is hard to read because several local names describe the wrong thing. In the charging card, the row showing minutes until the charge limit is named as if it showed current. In the settings card, the connection state is named as battery state, the online flag as active state, and the offline string as inactive text. The constructor comment repeats the wrong names. Two charging-range locals are read and never used. I want names and comments that match what each value is, with no change to what the cards display or how they behave.

In the kind 0 branch, the second LabelValueRow uses the label resource 2131558471. Its value is `charging.minutesToLimit`, formatted through 2131558614 and shown as an em dash when null. The locals around it are `currentLabel`, `current` and `currentText`. Anyone reading this would expect an amperage. The value is minutes to the charge limit, so I'm renaming them to `timeLabel`, `minutesToLimit` and `timeText`. Nothing else in that block changes. The composer group keys -933793872 and -933793871 stay the same, and so does the null-to-em-dash fallback.

The kind 2 branch has the same problem, only worse. `batteryState` is cast to `a0.V0_2`, and its value is read as a `ConnectionState`. The ordinal switch then picks one of four string resources, and `M1.d_2` is thrown for anything outside 0 to 3. Nothing about it concerns the battery. `activeState` holds a Boolean that feeds the `R.string.vehicle_status` row, choosing 2131558640 when true and 2131558639 otherwise. That is online versus offline, so `inactiveText` becomes `offlineText`. The new names are `connectionState`, `vehicleOnline`, `connectionLabel`, `connection` and `connectionText`. The constructor Javadoc lists the kind 2 argument order as settings, repository, battery state, active state. It has to say connection state and online state, because that comment is the only guide to what goes into the generically named fields `modifier` and `metrics`. Why the fields have those names is unclear, and I'm leaving them alone so the renaming stays in local scope.

The kind 0 block and the block that builds the PlaySound check each declare `G2.f rules = CommandValidator.chargeLimitRange` and never read it. I'm deleting both. The same statements call `CommandValidator.validate` right away, so any class initialisation triggered by touching `CommandValidator` probably still happens at the same point. I'll still confirm that `chargeLimitRange` is a plain field and not something with a side effect.

I considered going further and replacing the nested ordinal ifs with a `when`-style switch, or reusing `offlineText` in the ordinal 0 branch in place of the literal 2131558639. Both touch control flow in a block that pairs carefully with composer W/q calls. The comments already warn about that pairing, for example the one tying a `q` call to W(1393487184). A pure rename cannot change what the composer sees, and that is the point of this job. So I'm keeping every resource id, every group key and the exception path exactly as they are.

The edge cases stay as they are. A null `serverUrl` still shows an empty string and not the em dash. An unknown ConnectionState ordinal still throws. Ordinal 0 and the offline status still resolve to the same resource. The validation probe still uses `SetChargeLimit(80)` and `SoundEffect.JINGLE_MELODY.id`, not the displayed or selected values. All of these names are locals, so no other code needs to change. The constructor signature and field names are also untouched.

Tests should confirm that nothing changes in behaviour. For kind 0, the time row should show the formatted minutes when `minutesToLimit` is present and an em dash when it is null. For kind 2, each ConnectionState ordinal 0 through 3 should map to its existing resource, and the status row should show 2131558640 for online and 2131558639 for offline. A rendered snapshot of both cards taken before and after the rename should match exactly.